Validating a file model whose file type has not been set yet crashes with a NullPointerException when the memory offset is present. Validation should handle a missing file type without throwing, so a partly filled-in model can still be checked.

In FileModel's validation, when memoryOffset is not null, the code calls this.fileType.equals(FileType.ELF) in both branches. The first branch runs when the offset is the "<no offset>" marker, and the second when it is anything else. If fileType is null, either call throws. That is plausible while a user is still filling in the model. The fix in the first branch is an explicit null check that skips the FileModel.8 error when there is no type. The rule there is "no offset is only allowed for ELF", and an unknown type gives no evidence that the rule is broken. In the second branch I flip the comparison to FileType.ELF.equals(this.fileType), which yields false for null and so also raises no FileModel.9 error. Whether a missing fileType should be flagged somewhere else still needs a look.

Tests should call validation with a null fileType, once with "<no offset>" and once with a real offset. Neither call should throw, and neither should log FileModel.8 or FileModel.9. The existing ELF and non-ELF cases should still produce the same results as before.